In Settings, tapping Feedback crashes the app on a device with no email app. The failure should instead be reported with a short error message. Also, the native ad held by the settings screen is never released when its view goes away.

The feedback listener in SettingFragment builds the email intent with a subject and empty body, then calls startActivity directly. With no activity to handle it, startActivity throws ActivityNotFoundException, and nothing catches it, so the app ends. I'll wrap only that call and show a short toast using R.string.error, which the mix screen also uses for its failure toasts, so the wording matches. I catch ActivityNotFoundException specifically rather than Exception, because that is the case in question and a broad catch would hide unrelated bugs. I need to check that ActivityNotFoundException is imported, and add the Toast import.

onDestroyView currently does nothing after super. The nativeAd field outlives the view, so the ad stays alive past the view that displayed it. I'll call its release method, whose name a() is unclear, guarded by a null check, then set the field to null. Then a second onDestroyView, or one where no ad ever loaded, does nothing. The view setup probably loads a fresh ad next time, and that still needs a look. A test should check that feedback with no resolver shows the toast and does not crash, and that recreating the view leaves nativeAd null after destroy.